The test for the indoor unit's home, and the device-adding test, do not reach the app's screens the way a user does. The unit-home test builds its own signed-in main screen with a cloud server and waits inline. The add-device test skips the home tab and builds the category screen directly. Both should start from the same signed-in home tab, the device chooser. The add-device test should then go through the chooser's "+" so it covers the real path.

Today roomsAndDevicesListedAndALightSwitchedOn does all the setup itself. It starts CloudServer, resets HomeDevices, signs in and builds MainActivity through an ActivityController. It then spins until unitTile finds the unit among ATApplication.getMyEquipment(), using a one-element array so the lambda can write the index. Then it pauses and resumes the controller so the chooser rereads the devices, and clicks rb_home. AddDeviceTest needs that same starting point to press iv_add, so I am moving the sequence into ShineijiTesting as homeTab(), which returns the MainActivity. It waits only until getMyEquipment() is non-empty, because that is the general condition; finding a particular tile belongs to each test.

With the list already filled when homeTab() returns, the unit-home test can compute tile once as a plain int, and the tile[0] array goes away. The viewpager wait still guards on getChildCount() being greater than the tile, so the page exists before getChildAt is clicked. One edge case: if unitTile returns -1, that guard passes once the viewpager exists, and getChildAt(-1) would probably give null rather than a clear failure. An assertion there could help. The test's ActivityController, CloudServer and HomeDevices imports become unused. What still has to hold is that the intent for SNHomePageActivity carries devClassType "gateway".